On the My Recent Counts tab, a user with no count history gets the "No History" message, but the loading spinner keeps turning on top of it. Once loading ends with nothing to show, the spinner should go away and leave the empty-state message on its own.

In MyRecentCountsFragment, the load callback's onError does double duty: the comment there says it is also reached when the load succeeds with zero items. All it does is call showEmptyView(), so emptyResultsView becomes visible while mainProgressBar probably stays up from the start of the load. The fix I want is to call hideProgressBar() in onError before showEmptyView(). That covers both real errors and the empty case. Changing how an empty result gets reported would touch more code than this symptom calls for. I should still check that hideProgressBar() is safe to call when the spinner is already hidden.

The test I'd add is labeled H1 in MyRecentCountsFragmentTest. It signs up a fresh user who has no counts, launches MainActivity, and selects navigation_my_recent_counts. It then waits until emptyResultsView is VISIBLE and asserts that mainProgressBar is GONE. That checks that the spinner is gone once the empty state is on screen.